In "in order" puzzle levels, out-of-order pots are judged from which balls are potted or not anywhere on the table, not from what happened in the shot. A level should be lost exactly when a shot drops a ball while a lower-numbered ball is still on the table, and also when the cue ball is potted.

Today the level check in `Game` walks balls 1 upward. It raises `outOfOrder` once any potted ball follows a lower unpotted one. That tests the static table, not the shot. Balls that are not part of the level's layout are probably never potted. So the result depends on ball numbering and earlier state, not on what the player just did. The rule I want is about the drop itself. I will loop over `scene.dropped` up to `scene.droppedCount`, and for each ball dropped this shot flag it if any lower number, from 1, is still unpotted. Two balls falling together in the right order pass, because the lower one already counts as potted. The cue ball's number is 0, so that loop never flags it, and its loss needs a separate look.

In `GameRulesTest` I will pin both losses on puzzle levels started through `Game.start` and fully loaded. For level 2, I place the cue ball so that the shot pots ball 2 first and assert that `Game.event` is 3. For level 3, I pot the cue ball into a corner and expect the same event.